Several identifiers in the calling code are misspelled: the buffer-size locals are `buffferSetting`, the UDP receive method is `RecievePacket`, the charge-rate accessor on `IpPhone` is `GetChrageRate`, and the separator constant in `ServerHub` is `GenericSeperator`. They make the code harder to search and read, and they spread into every caller and into log text. The spellings should be corrected everywhere they are used. Behaviour must stay exactly the same: buffer sizing, packet reception, charge-rate display and the generic data string.

Today `IpPhone` reads the playback and recording buffer preferences into a local spelled `buffferSetting`. It takes the larger of that and the platform minimum and falls back to a default below `BufferTooSmall`. Its receive loop calls `socket.RecievePacket(229)`. `GetChrageRate` returns the originating or terminating coefficient depending on `createCall`. None of this logic is wrong; only the names are. Since these are plain Java identifiers with no reflection involved as far as I know, renaming them is a pure rename. The compiler will flag any caller I miss.

The public names reach outside this class. `GetChrageRate` is called from `CallActivity` when showing the prepaid rate. `RecievePacket` is defined on `UDP`, and its catch block logs "RecievePacket()", so that log tag should change too to stay greppable. `GenericSeperator` in `ServerHub` is used throughout `GetPhoneData` and both generic-data builders. I'm renaming rather than adding correctly spelled aliases, because an alias would keep the bad spelling alive and there seem to be no outside consumers. Other call sites of `RecievePacket` or the separator probably exist in files I haven't opened yet. A project-wide search for each old spelling should turn up none after the rename.

The only risk is a careless edit changing behaviour. In `ServerHub` the number of separators in the blank form must stay identical so field positions still match `GetGenericData`, and the constant's value ";" stays the same. A test could fix the output of the blank generic string and `GetPhoneData` before and after. It could also check that buffer sizing still picks the max and applies the fallback below `BufferTooSmall`.